The JobsJoin and JobsLeave sound handlers call play with every null argument wrapped in an explicit cast. These casts force imports of List and Location that exist only for them, and the raw List cast draws a raw-type warning. The calls should be plain and warning-free, with the same sounds playing as today.

Both handlers, MakeJobsLeave and the join handler, pass (Double) null, (Location) null and (List) null into play along with SoundType.DEFAULT, the player, the config path and false. The casts carry no information. The java.util.List and org.bukkit.Location imports exist only to support them. The (List) cast is raw, so the compiler warns about it. I want the nulls passed bare and the two imports dropped, leaving the config paths and the early-return checks exactly as they are.

The one real risk is overload resolution. Bare nulls only compile cleanly if exactly one seven-argument play on SoundAddon accepts this shape, or if one candidate is more specific than the rest. That needs a look before I rely on it. If the call becomes ambiguous, the casts have to stay. I am applying the same cleanup to the Essentials addon's AfkToggle and VanishToggle calls so the addons stay consistent. A check should pin down that the module compiles without the two imports and that joining or leaving a job still plays the configured JobsReborn.JobsJoin or JobsReborn.JobsLeave sound.